The photo chooser in the list-screen base class misbehaves in several ways. A non-square crop size yields the wrong aspect ratio. A gallery image whose dimensions cannot be read breaks the crop size. On a device with no crop tool, picking from the gallery crashes and a camera photo is silently dropped. The gallery path lookup reads an arbitrary column and fails on an empty result. When the system recreates the screen after the camera returns, the new photo is deleted and the crop settings are lost. A chosen photo should always reach the subclass, cropped when possible.

Right now cropImage builds the crop intent with aspectX fixed at 1 and aspectY as outputHeight/outputWidth. Both are ints, so this is integer division. It only works for a square crop or an exact integer multiple. A crop wider than it is tall gives an aspectY of 0. I'll pass outputWidth and outputHeight straight in as aspectX and aspectY. The crop tool reduces the ratio itself, so no arithmetic on my side is needed. The sibling chooser activity has the same line, and it gets the same treatment with cropWidth and cropHeight.

In the pick-image branch, the code decodes bounds only and clamps the output size down to the image size so the crop never upscales. When BitmapFactory cannot read the file, outWidth and outHeight come back as -1. Since -1 is less than any requested size, the output dimension becomes -1. Requiring the decoded value to be greater than zero before clamping keeps the requested size in that case. The existing upscaling guard still applies to a real 200-pixel image.

cropImage starts an activity for a crop action that not every device provides, so it can throw. In the gallery branch nothing catches this, and the screen crashes. In the camera branch there is a catch, but it is empty, so the user takes a photo and nothing happens. Rather than checking for a resolver up front, I'll catch around the call. On failure I report the uncropped image through onPhotoChosen: the picked image's absolute path from ImageUtils for the gallery, and the temp path for the camera. These are the same paths the non-crop branches already report, so subclasses see nothing new. The other chooser bases need matching fallbacks. In the fragment variant, the non-crop branches currently report nothing at all, so those need filling in as well.

getPathFromIntent queries with a null projection and then reads column 1. That column is whatever the provider happens to put second, which is probably not the file path. It also ignores the return of moveToFirst, so an empty cursor makes getString throw, and the cursor is left open if anything throws. I'll project only MediaStore.Images.Media.DATA and read index 0. I'll return null when moveToFirst is false, and close the cursor in a finally block. The null-cursor fallback to the URI's own path stays.

onCreate unconditionally deletes the temp photo. That is right for a fresh screen. But if the system kills the activity while the camera is open, the recreated activity deletes the very file the camera just wrote, before onActivityResult runs. cropEnabled, outputWidth and outputHeight also reset to their defaults, so the result gets handled with the wrong settings. I'll delete the file only when savedInstanceState is null. I'll save those three fields in onSaveInstanceState and restore them in onCreate before calling super. Restoring in that order means the values are already in place when the pending result arrives.

A Robolectric test should pin down a few things. A non-square request must produce an aspect pair equal to the width and height. An unreadable image must leave the output size unchanged. With no crop activity registered, the pick and camera flows must each call onPhotoChosen with the expected path instead of crashing or staying silent. A content provider returning a MatrixCursor with a DATA column should yield that value, and an empty one should yield null. Finally, an activity recreated from a Bundle must keep an existing temp file and its crop settings, while a fresh one deletes the file.